The main screen's view wiring is nearly unreadable. It holds its views through classes with unclear names, taken from packages unrelated to this app, and reaches them through one-letter fields, a bare `m()` accessor, magic integer constructor arguments and repeated casts. Nobody can tell at a glance which field is the progress screen, the error screen, the feed list or the banner slot, so every edit risks touching the wrong view.

I want the activity to refer to its three included screens and their children by meaningful, typed names, with no change in what the user sees.

Today `MainActivity` builds its view holders by hand in `onCreate`. It finds `include_error`, `include_main` and `include_progress`, checks each child for null, and packs them into holders. Those holders are an `e_2` from the `androidx.appcompat.app` package, built with a trailing 12 or 13, an `m.d_2` made through a static `f`, and a `b_2` from `d3` that wraps all three. After that, every use goes through `binding.a`, `binding.b` and `binding.c`. The progress root is `binding.c.d` cast to `ConstraintLayout`, and the error and main roots come from `m()`. The retry button is `binding.a.e` cast to `MaterialButton`, the list is `binding.b.f` cast to `RecyclerView`, and the banner slot is `binding.b.e` cast to `FrameLayout`. The meaning of these names is unclear. The integer argument seems to tell the holder what kind it is, but nothing in this class explains it.

I'll replace these with four small holder classes in the app's own `databinding` package, each named after the layout it wraps. `LayoutErrorBinding` exposes `btnTry` and `imageError`, `LayoutMainBinding` exposes `adBannerContainer` and `mainRecyclerview`, and both have a `getRoot()`. `LayoutProgressBinding` has a private constructor and a static `bind`, which matches the factory style the progress holder already used. `ActivityMainBinding` exposes `includeError`, `includeMain` and `includeProgress`. Because the fields are typed, the casts at each use go away. The kind integer also goes away, because each layout gets its own class.

I could keep the odd classes and wrap them in private helper methods like `progressRoot()`, but that leaves the confusing types in place and still needs the casts. Another option is generated view binding. I'd rather keep the existing hand-written lookup in `onCreate`, with its null checks and "Missing required view with ID" messages, and only change what gets constructed. That keeps the risk low. `ActivityMainBinding` accepts the root but does not store it, since nothing here reads it.

Behaviour must stay identical. The first-load failure paths in the paging callbacks and the Firebase and file-path failure handlers still hide progress and show error. `loadPropsID` still swaps progress for main, attaches the adapter and loads the banner into the banner container only when `isFirstLoad` is true. The retry button still resets `position_data`, clears the preference set and path list, shows progress and calls `getFilePath(true)`. There is one edge worth confirming. `LayoutProgressBinding.bind` casts its view to `ConstraintLayout`, so `include_progress` must really be one. The old code made the same cast on `binding.c.d`, so probably nothing changes there, but the layout still needs a look.

Other cleanup follows from this. The `e_2` and `d3.b_2` imports go. Once the casts disappear, the `FrameLayout` and `MaterialButton` imports may be unused in this file, so I need to check them. `ConstraintLayout` is still needed for the casts in `onCreate`, and `RecyclerView` for the scroll listener type. Any other file that still uses `b_2`, `e_2` or `m.d_2` for these layouts needs checking before those classes can be dropped.

A test should pin down the visible state machine. On a first-load failure, progress is gone and the error screen is visible. After success, the main screen is visible, the recycler has an adapter and the banner is requested once. Tapping retry hides the error screen, shows progress and starts a fresh fetch. A layout missing one of the included ids should still throw with the resource name in the message.